The form element classes no longer agree on one API. ComboBox and its siblings call differently named methods for the same operations: converting field coordinates to PDF space, reading the shared control value on FormElement, and looking up a document's form field list by name path. The aim is for every form element to use one consistent set of names, so the classes build against the shared helpers and render exactly as before.

ComboBox computes its annotation rectangle through the page dimensions. For rotations of 90 or 270 it swaps width and height, and it calls transformX and transformY for the far corner. It reads FormElement.mode both to break out of the bounds and exportFlags blocks and at the top of draw. In draw it fetches the target list with getDocument().getFormFieldList(tokens, tokens.length - 1). Some siblings already use getPdfX/getPdfY and FormElement.flowGuard, while others use toPdfX, convertX, mode or controlFlag. I want getPdfX/getPdfY, flowGuard and one document lookup, resolveFormFieldList, used everywhere, because they do the same job under different names. I am not adding adapters or aliases, since those would keep the inconsistency alive.

This is a rename only. The rotation branch, the scale swap, the early break when flowGuard is 0, the required bit (bin |= 2) and the split on messages2[0] all stay the same. The same edits are needed in CheckBox, Button, TextField, ListBox and RadioButton, and the Dimensions, FormElement and document classes still need a look to confirm each new name is declared with the same signature. A test should check that a combo box rotated by 90 and by 270 gets the same rectangle as before, that an unrotated one is unchanged, and that a dotted name still ends up in the right nested field list.